Several identifiers in the update download service are misspelled: the auto-install flag field, the progress tracker in the download loop, and a file-name local with an odd trailing letter. The bundle key constant for the auto-install option has the same misspelling. These names make the code harder to read and search, and they spread to callers. I want the spelling corrected throughout, with no change in behaviour. The string value stored in intents must stay exactly as it is, and so must the server JSON keys for model fields that are renamed alongside.

Right now UpdateService reads the download URL, an auto-install boolean into mIsInstalledAutomaticlly (defaulting to true), and a Serializable finish callback from its intent. It then streams the APK into the cache directory under a file name taken from the text after the last '/'. In the loop it calls updateProgress only when currentProgress differs from lastProgrss. After the download, it either auto-installs or posts a tappable install notification, depending on the flag. None of that logic is wrong. The problem is only the names: Automaticlly, lastProgrss, and the unclear fileNameT.

I will rename these in place, to mIsInstalledAutomatically, lastProgress and fileName, and keep every expression as it is. The constant comes from ApkUpdateConstants, so renaming it to BUNDLE_KEY_INSTALLED_AUTOMATICALLY there means UpdateService and UpdateHelper.downloadApkWithNotification must switch over too, since the helper puts the extra. Its parameter name gets the same fix. The important decision is the constant's value. I keep the string "bundle_key_installed_automaticlly" unchanged even though its identifier is corrected. Changing the key text would gain nothing, and it could break any intent that is still built with the old string. This is a pure identifier rename.

The same rule applies to the model classes I am cleaning up in the same pass. DrawRecord's field becomes checkDesc, but its @SerializedName stays "ckeck_desc". PhoneOrder's cancel fields and UserBean.id keep their "cancle_*" and "id" annotations, so Gson mapping against the server is unaffected. Other renames in the pass, such as the page parameter, the month-length local and toggleBucket, are local and carry no wire impact. Any other references to the renamed public fields elsewhere in the project probably need updating too, and the compiler will flag them.

For tests, I want to pin down three things. The auto-install extra is still written and read under the same literal key. A missing extra still defaults to auto-install. Progress notifications still fire only when the integer percentage changes. A Gson round-trip on DrawRecord and PhoneOrder should confirm the old JSON keys still populate the renamed fields.